The shared utility class `r` carries a pile of one-line helpers that only forward to a library or JDK call: building a Room database, initialising jlatexmath, checking for an empty string, joining strings, Objects equals/hashCode/requireNonNull, Glide's null check, and a cursor column lookup. Because of them, `r` pulls in Room, Glide, jlatexmath and cursor imports. Call sites are harder to read because `r.n2(x)` says nothing about what it does. Callers should use the real APIs directly, with identical behaviour, and `r` should no longer depend on those libraries.

Today `r` holds ten pass-through methods. `F0` returns `Room.databaseBuilder(context, klass, name)`. `Z1` calls `JLatexMathAndroid.init(context)`. `c2` returns true for null or a zero-length string, and `n2` just calls `c2`. `r2` forwards to `TextUtils.join`. `Q0`, `V1` and `i3` wrap `Objects.equals`, `Objects.hashCode` and `Objects.requireNonNull`. `V` wraps Glide's `Preconditions.checkNotNull`, and `f1` wraps `CursorUtil.getColumnIndexOrThrow`. None of them adds logic. They exist only so that `r` imports Room, `RoomDatabase`, `CursorUtil`, `Cursor`, Glide's `Preconditions`, jlatexmath and `java.util.Objects`. That ties a general helper class to half the app's dependencies, and readers have to look up a cryptic name to learn that it is, say, an empty-string check.

I will delete them all rather than give them clearer names. A clearer name would still leave an extra layer over APIs that are already clear and well known, and `r`'s imports would not shrink. The other helpers in `r` do real work: the angle labels, `o2`'s number pattern, `g2`'s finite check, the theme switch in `p`, the cipher step. They stay untouched. The job is only to strip out the pure forwarders and the imports that only they needed.

Every call site has to be inlined. `HistoryDatabase` builds its builder with `Room.databaseBuilder` and imports `Room` itself instead of `a.b.k.r`. `FunctionSolveActivity` calls `JLatexMathAndroid.init(this)` in onCreate, at the same point right after `setContentView`. It uses `TextUtils.join` for the variables and constants query and `TextUtils.isEmpty` for the left-part check. `MainActivity` swaps `r.n2` for `TextUtils.isEmpty` and `r.V` for `Preconditions.checkNotNull` with the same message text. `StatisticResultActivity` does the same for `c2`, `n2` and `r2`, imports jlatexmath, and keeps using `r.z2`, which is not a plain forwarder. Other files probably still call `Q0`, `V1`, `i3` or `f1`, so I need to search the project for each removed name and rewrite every hit. Each touched file also needs its own imports for `TextUtils`, `Preconditions`, `Room` or `JLatexMathAndroid`, and that still needs a look file by file.

The behaviour must match exactly. `c2` and `n2` treat only null and "" as empty, which is exactly what `TextUtils.isEmpty` does. A whitespace-only string such as " " still counts as non-empty, so the game icon URL and ad title checks in `MainActivity` behave as before. `TextUtils.join` is what `r2` already called, so the delimiters ";" and "+" and the empty-list result are unchanged. That matters because `FunctionSolveActivity` tests `abc.isEmpty()` to fall back to the constant "a". `Preconditions.checkNotNull` keeps its message, and `Objects.requireNonNull` keeps its message wherever `i3` was used. The jlatexmath init must still run before any TeX view renders, so its position in onCreate must not move.

After the cleanup, `r` should no longer reference Room, `RoomDatabase`, `CursorUtil`, `Cursor`, Glide or jlatexmath. I will drop those imports along with `java.util.Objects`. `TextUtils` may still be used elsewhere in `r`, so I will keep its import unless the compiler says otherwise. A full build is the real check that no caller of a deleted method survives.

For tests, the statistics path is worth pinning down. The sum of cubes for a list with a negative value should still produce a "(-2)^3" term joined with "+". An empty result from `calculateWithSymja` should still throw the ArithmeticException, while a non-empty one should not. In `FunctionSolveActivity`, the query string should read "&constants=a" when there are no constants, and "x;y" style joins otherwise. These tests touch `TextUtils`, so they probably need to run on a device or under Robolectric rather than as plain JVM tests.